The OTP dialog binding is hard to read because several names don't match what they hold. A local called "phone" carries the order's increment id and is passed to the order-status request. A local called "address" holds the order total used in the cash-collection message. The comment on the close action talks about a "dashboard" that this dialog has nothing to do with. Some parameter names are generic or borrowed from elsewhere. Please make the names and comments describe what they actually carry, so the next person doesn't misread the request arguments. Behaviour must stay exactly the same.

This binding class wires two click sources and a few bound values. On source 1 it dismisses the fragment only when the handler is non-null and `fragment.mBinding.loading` is false. The comment there calls the binding "the dashboard's dialog binding", but it is just the dialog's own binding. On source 2 it reads `otp`, `handler` and `incrementId`, and checks that the OTP is non-null, non-blank and at least 4 characters after trimming. It then calls `changeOrderStatus` with the store id, the user id, the increment id, the OTP and the owner id. The increment id travels through a local named `phone`. That is the main trap: anyone checking the argument order against the API would think a phone number goes in the third slot.

The same problem shows up in `executeBindings`. `this.orderTotal` is copied into `addressValue` and then passed as the format argument of `R.string.please_collect_x_cash` under mask 40. I'll rename it to `orderTotalValue` so it sits next to `loadingValue` and `otpValue`. I'll rename `phone` to `incrementId`, matching the field it comes from. The local `incrementId` inside the case block doesn't clash with anything that matters, because the field is reached through `this.incrementId` on the right-hand side.

The setters and the override get the same cleanup. `setHandler` takes a parameter named `orderDeliveredOTPHandler`, which is the same name as the local in the click cases. Naming it `handler` reads better. `setOtp(String str)` becomes `setOtp(String otp)`. Both assignments already go through `this.`, so the field is still the target once the parameter shadows it. I'll check that no bare `handler` or `otp` is left in those bodies that now means the parameter where it used to mean the field. Looking at them, each setter assigns via `this.` and then sets its dirty bit: 4 for the handler, 2 for the OTP. Neither reads the name again. `onFieldChange(int variableId, Object obj, int fieldId)` labels its first argument as a variable id, but it is a local field id, so it becomes `localFieldId` and `object`. It returns false no matter what, so nothing depends on the names.

I'm leaving the local `orderDeliveredOTPHandler` inside the click cases alone. It is long but accurate enough, and renaming it would spread the change without helping readability. I'm also not touching the validation, the dirty-flag masks or the Rx chain. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved.

Parameter names don't take part in Java override matching, so the `@Override` annotations on `setHandler` and `onFieldChange` still resolve. Callers of these setters pass arguments by position and are unaffected. Comments elsewhere in the file that mention masks 33, 34 and 40 stay correct, because the masks are unchanged.

Behaviour should be identical, so tests should pin down what a careless rename could break. Submitting a valid OTP should call `changeOrderStatus` with the increment id third and the OTP fourth. OTPs that are blank or shorter than 4 characters after trimming should send nothing. The close click should do nothing while loading is true. The cash message should contain the order total when mask 40 is dirty. After `setOtp` and `setHandler`, the stored fields should be the passed values, not left at null, which is the failure a mistaken `handler = handler` would produce.